Several binding classes for the battery-swap and training screens have javadoc comments and constructor signatures that run past the project's line-length limit. This makes them hard to read and trips style checks. They should be wrapped to fit, with no change in behaviour.

In ViewBatteryQueueBinding, the class javadoc ("one driver of the battery-swap queue, filled from its model") is a single over-long line. The protected constructor declares all six parameters on one line: the binding component, root view, local field count, and the driverName, sequenceNo and vehicleNumber TextViews. The sibling bindings have the same problem: DialogBatterySwapBinding, LmsTrainingVideoActivityBinding, LmsTrainingListFragmentBinding, VideoViewBinding, ActivityBatterySwappingQueueNewBinding and LmsTabFragmentVideoBinding. So I wrap all of them the same way, which keeps them consistent.

For each javadoc I break the sentence at a word boundary and leave the wording alone. For each constructor I keep as many parameters on the first line as fit, then put the rest on continuation lines with a four-space indent. The parameter names, types and order stay the same, and so do the super call and the field assignments, so callers and the data-binding mapper are unaffected. I don't need a behavioural test here. Compiling, plus running the style check, should confirm no line exceeds the limit.